The byte and parsing helpers in ByteUtils have names that do not say what they do. `parseLong` hides that it falls back to a default value, and `toHex` does not say what it converts. Callers in TrackingSignatures should use clearer, self-describing helper names so the signature parsing and digest code reads plainly, with no change in behaviour.

ParsedSignature splits the stored string on colons. Only when there are exactly three parts does it parse the first two with ByteUtils.parseLong, passing -1L as the fallback. The MD5 helper hashes the string's default-charset bytes and turns the digest into a hex string with ByteUtils.toHex. The helpers are being renamed to parseLongOrDefault and bytesToHex in ByteUtils itself. That is probably a plain rename and not a new overload, so every caller has to move with it. A search across the project should confirm no other caller still uses the old names.

The arguments, the -1L default and the validity rule stay exactly as they are. A nonce that really is -1 is still rejected. A test should check two things. First, a malformed or non-numeric field still gives -1 for createdAtMillis and nonce. Second, the digest hex output matches the known value for a fixed input, so the rename is shown to change nothing.